The response callbacks in the personal-center model name their last parameter `s`, which says nothing about what it holds. Anyone reading or debugging these listeners (common config, more services, the personal tab red dot, message red dot, feedback unread count) has to look up the listener interface to learn what that string is. I want the parameter to carry a descriptive name that matches the one used in the other business-result listeners being tidied across the app. How the callbacks behave, what they store and which result codes they fire should stay exactly as they are.

The personal-center model fires several requests in a row and hands each one an anonymous `Business.ResultListener`: `queryCommonConfig`, `queryMoreServices`, `queryPersonalTabNew` and `queryMessageHasNew` on `personalBusiness`, and `queryUnreadCount` on `feedbackBusiness`. Each listener overrides `onFailure` and `onSuccess` with a `BusinessResponse`, a typed payload and a trailing `String` named `s`. The bodies store config values in `PreferencesUtil`, set the more-services visibility flag, store "personal_tab_has_new" and call `resultSuccess(16, newBox)`, store the message flags, and read the unread count from `businessResponse.getResult()`. As far as I can see in these bodies, none of them reads `s`. It is only noise in the signatures.

That string is probably the name of the API the response belongs to. The white-list component is being reworked at the same time to pass it on as `apiName`, and the feedback talk and feedback list models use that name too. Naming it `apiName` here means a reader gets the same word for the same value in every listener, and it is a useful hint if someone later wants to log which call failed.

A parameter rename is the smallest way to get there. Java matches overrides by parameter types, not names, so `onFailure` and `onSuccess` still override the interface methods and callers notice nothing. I also considered adding a comment or Javadoc on each callback to explain `s`, but that keeps the opaque name and repeats the same note ten times. Changing the `ResultListener` declaration itself would be the other route. It probably lives in a shared layer I don't want to touch for a naming cleanup, and renaming it there would not change the names in these overrides anyway. I'll leave the payload names (`aBoolean`, `newBox`, `message`, `singleServiceBeans`, `commonConfigBean`) alone. They already say roughly what they hold, and renaming them would widen the edit with no gain.

There are two things to check before I trust the rename. First, parts of some bodies are elided here, for example the rest of the common-config success handler and the message flag handling. I need to confirm that nothing in those parts refers to `s`. If anything does, it has to become `apiName` too, or the file won't compile. Second, I need to confirm that no local variable or field named `apiName` is already in scope inside these anonymous classes. A new parameter with that name would shadow it and could quietly change which value a body reads.

The matching edits in `FeedbackTalkModel`, `FeedbackListPageModel` and `WhiteListComponent` follow the same pattern. In the white-list component the name also flows into its `handleSuccess` and `handleFailure` helpers, where the old `str` and `msg` become `apiName`. Keeping all of these in one pass avoids ending up with half the listeners using each name. Other listeners elsewhere in the project that still use `s` probably deserve the same treatment later, but they are outside this file.

There is no new behaviour to test. What a check should pin down is that nothing moved. The project compiles. The failure log line in the tab red-dot listener prints the same text. The same preference keys are written. Result code 16 still fires with the red-dot state, and result 6 still fires only when the more-services visibility changes. The existing presenter behaviour for the personal-center page should be unchanged after a normal load.